Record services each carry their own copies of the same bookkeeping: visibility filtering, rights checks and field copying when a new draft is first stored. Communications and notes should work the same way as the other customer records, so fixes apply everywhere and saved data stays consistent.

Today, when a user has no right on the id, `save` builds a fresh `CCommunication` and uses `BeanUtils.copyProperties` to copy everything from the VO except `id`. It then sets an `encodeId` and takes `contactsIds` from the VO, falling back to an empty array. It calls `create` and afterwards runs `updateEntitySelective(vo)` anyway. The copy looks redundant, because the selective update writes the VO's non-null fields onto the new row. So I would create the record with only `encodeId` and an empty `contactsIds` and let the update fill in the rest, as the notes save will. The one thing to verify is whether `create` reads any field from the record it receives, such as a customer id for a rights or ownership lookup. If it does, stripping the copy would break it, and that still needs a look.

`findByDate` checks the create-time range by hand, including both ends. I would route it through the shared `matches` with `startDate` and `endDate` keys so it uses the same date filter as the other queries. I need to confirm that `matches` treats those keys against `createTime` with the same inclusive bounds. Tests should check that a newly saved communication ends up with the VO's fields and contacts, and that records created exactly at `startDate` or `endDate` are still returned.